Feedback, home and other screens build their presenters through Dagger-generated DaggerXxxComponent classes, with hand-declared IXxxComponent interfaces layered awkwardly on top. The wiring should instead live in an ordinary component class that the activity calls directly, so each screen's injection can be read and followed.

Today FeedbackActivity.setupActivityComponent takes a FeedbackComponent.Builder from DaggerFeedbackComponent.builder(), sets the app component and the view, then builds and injects. FeedbackComponent is only an interface holding inject and a Builder. IFeedbackComponent extends it with no members of its own, and its comment says it just names the type that DaggerFeedbackComponent and its builder are declared with. The indirection runs the wrong way: the concrete wiring is the generated class, and the names carry no meaning.

I'm flipping it. IFeedbackComponent becomes the contract, holding inject(FeedbackActivity) and a Builder with appComponent, view and build. FeedbackComponent becomes a final class that implements it, creates its providers in dependency order, and exposes a static builder(). The activity then asks FeedbackComponent.builder() for an IFeedbackComponent.Builder and calls the same three methods as before. I'm not keeping the Dagger-generated class underneath, because the goal is that the wiring is visible. HomeComponent, EditCardComponent and DatastatisticsComponent need the same treatment, and their activities need to switch over too. A test should check that after setupActivityComponent the presenter is injected, and that one component instance hands out the same presenter and the same model each time.